When a track contains a point whose date cannot be parsed, the point is skipped on the map, but the chart data still keeps entries for it. The chart then falls out of step with the track. Separately, fitting the camera to a multi-point track can run before the map is laid out. The chart should match the points actually drawn, and framing the track should work reliably when the screen opens.

In the results loop, each point feeds `distances`, `extraInfos`, `extraValues` and `heartRates` as well as `points`. When `dateFormat` throws a `ParseException`, the handler only prints the stack trace and the point is dropped. The chart lists were probably already filled earlier in the same pass, so they end up longer than `points` and every later index is off by one. Rather than reorder the loop body or duplicate removal logic in the catch block, I want a small helper that takes the lists as varargs and removes trailing entries until each is no longer than `points`. I call it at the end of every iteration. Lists that are already short are left alone. This assumes a skipped point adds at most its own trailing entries, which matches how a single pass fills the lists.

For the camera, `CameraUpdateFactory.newLatLngBounds` with padding 70 needs the map view to have a size. Calling `animateCamera` straight away can fail when the response arrives before layout. I defer it with `setOnMapLoadedCallback`. The single-point branch keeps `moveCamera` with `newLatLngZoom` at 12f, because that update doesn't depend on view size. A test should feed a response with one malformed date and check that the chart data sets have as many entries as there are valid points. It should also check that the camera ends up framing the track once the map reports it has loaded.